The explanatory comments in the user backpack item frame fragment still name methods by their old names (initData, lazyLoad, onCancelWearing), which no longer match the renamed hooks in this screen. They should name the current methods so readers can find the places they mean.

Two comments in this fragment describe behaviour by pointing at other methods. The note on resourceType says the exhaustive when must also be mapped "in initData and in lazyLoad". The note on selectedMall inside the BackpackMallCallback listener says onCancelWearing resets it to null. Those names come from before the lifecycle and action methods were renamed across the project. In other screens observeViewModel becomes initData, and the comment in DisableWearCallback now calls the wear-cancelling method reset. Here the matching methods are probably loadData, refresh and reset, so the comments now point at names a reader cannot find.

I am only changing comment text. The resourceType mapping, the when branches and the AtomicReference behaviour stay exactly as they are. The other comments in the project that refer to these hooks need the same update so they all agree, as DisableWearCallback and HomeHotGameFragment already do. No test is needed. The only check is that the names in the comments match the real methods in this fragment, which I still need to confirm before settling the wording.